When reading an SMS CSV file, the reader is closed only after every record has been read. If reading a record throws, the reader stays open and the failure is only printed by processFile. The reader should always be closed, whether the file is read fully or fails partway, so that file handles do not leak.

processCSV loops over in.readRecord(). It skips rows with fewer than six fields and passes only rows whose third column is exactly "in" to processReceivedMessage. The call to in.close() comes after the loop, so an IOException from readRecord or getValues skips it. A runtime exception thrown by a subclass's processReceivedMessage skips it too. The method then exits with the reader still open, and the caller, processFile, just prints the exception. The cause is only that the close sits on the normal path.

I'll wrap the whole loop in try and put in.close() in a finally block. I won't use try-with-resources, because whether CsvReader implements AutoCloseable needs a check. The exception still propagates unchanged to processFile. Parsing behaviour stays exactly the same: the six-field minimum, the case-sensitive "in" match, and the columns that are never read. A test should feed a CsvReader, or a stream under it, that fails partway through and check that close runs. A second check should confirm that a normal file still delivers only "in" rows and closes once.